View visibility across the app is toggled through an opaquely named helper imported from `b.h.h`, called as `N.setVisible(view, flag)` or `view.setVisible(flag)`. Its meaning is unclear to readers. Visibility toggling should use the standard AndroidX `isVisible` property consistently, so the code is readable and maintainable.

In the feed item view holder, when `iv_15s_attachment` is non-null it is hidden with `N.setVisible(it, false)` from `b.h.h`. The same helper appears in loading observers, adapters, view holders and activities. The name says nothing about where it comes from or what its contract is. AndroidX core-ktx already has the `View.isVisible` extension property. Setting it to true gives VISIBLE and false gives GONE. That is what I take `setVisible` to do here, but the helper's body still needs a look to confirm it doesn't hide with INVISIBLE, since that would change layout.

The fix is to swap the import for `androidx.core.view.isVisible` and write `it.isVisible = false`. I'll do this everywhere rather than wrap the old helper, so only one idiom is left. The null-safe `?.let` guard stays, so a missing view is still skipped. Afterwards, no `b.h.h` imports should remain, and core-ktx must be on the classpath. A test should pin that the attachment icon ends up GONE for this branch.